The helpers on b1_2 that every UI state's hashCode and toString call have one-letter names, f and l. Readers of InputNameUiState and similar state classes cannot tell what those calls do. Give them descriptive names without changing any hash value or string output.

In InputNameUiState, hashCode seeds with Boolean.hashCode(isLoading) * 31, passes that with error and 31 to b1_2.f, and adds Boolean.hashCode(isSaved). By its use this looks like one "fold a nullable field into the running hash" step. toString hands a partly built "InputNameUiState(...isSaved=" prefix, the isSaved value and ")" to b1_2.l, which appears to append both and finish the string. The names say nothing about this. I am renaming them to hashStep and appendAndBuild and keeping every argument as it is. I am not inlining the arithmetic or rewriting each hashCode with Objects.hash, because the rename keeps every computed value identical and the change minimal.

Because the helpers are shared, every caller has to be updated together: ProductListUiState, BonusesState, OffersListQueryKey, OutletsUiState, SignInUiState, CreateOrderUiState, and probably others. Any call left on the old names will not compile. A test should pin exact hashCode and toString results, including cases with a null error, so the output is shown to be unchanged.